Several test classes each carry their own private helper for posting a JSON body to the test command server. The copies have drifted apart: some check for a 200 status and return nothing, one returns the reply without checking the status, and one builds its address from different constants. We want one shared way for tests to post that both checks the status and returns the reply.

PushesTest has a private static post(path, json). It opens an HttpURLConnection to 127.0.0.1 using EcsTestApp.server.port() and context(), writes the JSON as UTF-8, asserts a 200 response and returns void. MeetingsTest has the same copy. ChatTest's copy returns the body as a String and wraps IOException in UncheckedIOException, but never checks the status. EventRulesTest's copy builds the URL from Constants.Connect.testHttp and http_domain, does not close its output stream, and declares throws Exception. Because they drift like this, a failure in one suite can slip through in another.

I'll put a single public static post(String, String) in AppDriver, where the other shared test helpers already live. It keeps both behaviours: it asserts 200 and returns the body read from the input stream, and it turns IOException into UncheckedIOException so callers don't need throws clauses. Each test class then imports AppDriver.post statically, and the private copy and now-unused imports go. PushesTest can drop OutputStream, HttpURLConnection and URL but keeps IOException and StandardCharsets for its own uses. Callers that ignored the return value still compile. EventRulesTest probably now reaches the same address as before, but that needs a look. ChatTest callers now get a status assertion, so it's worth running those suites to check they hold.